When the contract-type selection screen fails to reach the server, or the connection times out, the background loading thread shows a toast and then never finishes. It keeps spinning in its message loop after the user leaves the screen. In the failure case it can also go on to run the rest of the loading work against a connection that never worked. Leaving the screen should stop any such stuck worker and close the server connection. A failed connection should end the load attempt right after telling the user, instead of carrying on.

The loading thread calls Looper.prepare() so it can show a Toast. On a connection failure, meaning ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT equals 1, it resets the flag, closes mDialog, shows the toast and calls Looper.loop(). Looper.loop() blocks until someone quits that looper. Nothing ever does, so the following Looper.myLooper().quit() is never reached and the thread stays alive forever. If the looper were quit, execution would fall through to the rest of the try block and keep using mc after a failed connect. The activity also has no onDestroy, so neither the stuck thread nor the MyConnector is cleaned up when the screen goes away.

The plan is to record each worker's looper right after Looper.prepare(), in a list owned by the activity, and quit them all in onDestroy. That lets the blocked loop() return. I am adding a return after each failure branch's quit so an unblocked thread exits instead of falling into the request code. I am keeping the existing Toast-plus-loop pattern rather than reworking it to post toasts through myHandler or runOnUiThread. That pattern probably repeats across other activities, and the aim here is a narrow fix. A CopyOnWriteArrayList fits because worker threads add to the list while the main thread iterates it in onDestroy, and it needs no explicit locking.

Edge cases: a worker whose looper is registered but which never enters loop() still gets quit() called on it. That should be harmless, because quitting a looper before loop() only means it returns immediately if it is ever entered. onDestroy also calls mc.sayBye() when mc is non-null. mc is assigned on the worker thread, so a late assignment could be missed. I should check that sayBye tolerates a connector whose connect failed and does no blocking I/O on the main thread. The success path falls through to myHandler.sendEmptyMessage(0), which still runs after normal completion.

A test should show two things. First, after a forced connect failure, leaving the activity lets the worker thread terminate. Second, the failure path never reaches the request code or sends message 0 to myHandler.